When a banner is removed with destroy while it is still loading and is then played again, nothing appears. The next play should load and show a fresh banner. Also, a banner that loads after failed attempts should not carry the old retry backoff forward.

On removal with destroy, the banner code clears mIsInAutoRefresh, calls destroy on mADView and nulls it. It leaves mIsLoadingAD as it was, though. If the destroy lands mid-load, the flag stays true. The next playBannerAd probably sees a load in progress and skips starting one, and the destroyed view never reports back, so no banner ever shows. The load belonged to the destroyed view, so I clear mIsLoadingAD at that point. I also take the view out of mBannerContainer before destroying it, so no dead view is left attached and the new one goes in cleanly.

Separately, mRetryAttempt is never reset on success. I set it to zero in onAdLoaded so backoff starts fresh after the next failure.

A test should cover destroy, play, destroy, play before idle. It should check that the banner ends up visible and that only one LoadedSuccess event fires.